Network calls in this fragment, and in several others, pass the HTTP method to serviceCallJsonObjectWithHeader as a bare 0 or 1. A reader has to remember, or look up in a comment elsewhere, which number means GET and which means POST. Every such call should state its method by name, so the code is easier to read and the wrong verb is less likely to slip in.

In TransferToOutsideUSAUsingUnionPay there are two calls through ModelManager's common service call manager. The union pay fund transfer passes 1 along with a JSON body and the tag "FUND_TRANSFER_UNION_PAY". getCountryList passes 0 with a null body and the tag "GET_COUNTRY". Other fragments in the project used to carry comments such as "1 = POST" and "0 = GET". That tells me the numbers are Volley's Request.Method values: GET is 0 and POST is 1. So I can swap each literal for the named constant and nothing changes at runtime. I am not adding a wrapper enum or a new overload on the call manager. That would touch its signature and every caller. The Volley constants already exist and say exactly what the numbers mean.

In this file I import com.android.volley.Request and replace 1 with Request.Method.POST and 0 with Request.Method.GET. The request tags, URLs and bodies stay as they are, so the matching in onEventMainThread is unaffected. The same replacement goes into the sibling fragments, and the now-redundant "0 = GET" and "1 = POST" comments can come out. TransferToOutSideUsingWireless also needs the Request import, which I should confirm it has. A test is hardly needed because the values are the same. A compile plus a quick check that the country list loads and the transfer still posts would confirm nothing moved.